The image-load listener subclasses a library class known only by the opaque name com.c.a.b.f.c_2 and overrides a method called a. Readers cannot tell what it hooks into. It should extend the image loader's listener type under its readable, documented names, with the same behaviour.

ImageLoadTracker extends com.c.a.b.f.c_2, and its override comment names com.c.a.b.f.a_2. It overrides a(String, View, Bitmap). When the bitmap is not null, it casts the view to ImageView and checks a synchronized loadedUris list before acting. From the signature this is the completion callback of Universal Image Loader, but the names hide that. I mean to extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the body as it is. I keep the empty-adapter base because the class only needs one callback, and implementing the full ImageLoadingListener interface would force me to add empty stubs.

This only compiles if the rest of the code moves to the named API together. ApplicationConfiguration holds the listener as an ImageLoadingListener and builds DisplayImageOptions and ImageLoaderConfiguration through their builders. I still need to check every other caller of getImageLoadListener and getDisplayOptions. The @Override annotation guards the rename: if onLoadingComplete does not match the library signature, the build fails. A test should load one image with the listener attached and check that its URI is recorded in loadedUris only once.